The request classes for deposits, course records and course plans build their JSON bodies in a needlessly wordy way. Every method serializes its parameter map or model into a local `json` string that is used once and then passed to `params.putJsonParams`. The pattern repeats across many methods, including those in DepositRequest, and adds noise that makes the methods harder to scan. Please tidy this up so each request builds its body more directly. What gets sent (the URL, HTTP method, flags and callback) must stay exactly as it is now.

In DepositRequest, each request method follows the same steps. It fills a HashMap named `param`, creates `HttpParams`, stores `JsonUtils.toJson(param)` in a local `String json`, and passes that to `params.putJsonParams(json)`. Then it calls `ServerApiManager.getInstance().sendRequest` with a formatted URL, `KJHttp.JSON`, `KJHttp.POST`, the params, two boolean flags and the callback. The local `json` is never read again. It is a single-use temporary that adds a line to every method without making anything clearer.

I'm going to inline the call, so each method becomes `params.putJsonParams(JsonUtils.toJson(param))`. I considered pulling out a shared helper that takes the map and returns a filled `HttpParams`. Across these classes, though, the serialized object is sometimes a map (`param`, `map`) and sometimes a model (`record`, `homework`, `courseComment`), and the helper would only hide two lines. It would also mean changing method bodies more than a cleanup justifies. Inlining keeps each method readable on its own and touches only the two lines involved.

Behaviour should be the same. In Java the argument is evaluated before `putJsonParams` runs in both the old and new forms, so the same string reaches the same method. If `toJson` throws or returns null, that still happens at the same point. Nothing else in these methods refers to `json`, so removing the variable breaks no later use. The URL templates, the `getCenterId()` calls, `KJHttp.POST` and the boolean arguments stay untouched. That includes the `true, false` pair in CourseRecordRequest, and `KJHttp.PUT` where CoursePlanRequest uses it.

I'll apply the same edit to the matching methods in CourseRecordRequest and CoursePlanRequest so the classes stay consistent. Other request classes probably use the same pattern and still need a look. No test should have to change. If there are tests that capture the `HttpParams` passed to `sendRequest`, they should still see an identical JSON body for a given input. For example, the deposit list request should still carry `usedType`, and the template list request should still carry `types`. A compile pass plus any existing request tests is enough to confirm nothing shifted.